The chat notification binders and the WKT reward detail activity are cluttered with leftovers. They cast data-binding fields to TextView even though those fields are probably already typed as TextView. Some click handlers declare locals that are never read, and one binder declares an unused context. This adds noise, triggers compiler warnings about useless casts and unused variables, and keeps stale imports around. The cleanup should remove all of this without changing what any tap does.

In the group-buy status binder, both click subscriptions build currentTextView by casting holder.binding.tvDetail and holder.binding.tvOther to TextView. Each then uses currentTextView.context to navigate. The generated binding probably already exposes these views as TextView, so the casts add nothing. bindViewHolder also declares context from holder.binding.root.context, and I don't think anything reads it. In the group-buy start binder, the tvDetail handler declares a cast currentTextView that nothing reads. The tvOther handler casts only to get the context. In the reward detail activity, tvRewardRecord and tvGetWkt are cast and assigned to locals that are never used.

The plan is to drop the casts and keep a plain reference where the value is used, as currentTextView or context. Locals that nobody reads get deleted. Once nothing casts any more, the android.widget.TextView import goes away in all three files. Keeping the currentTextView name in the status binder leaves the navigation calls untouched and keeps the change small. Inlining holder.binding.tvDetail at each call site would also work, but the context is read in several branches.

Before removing a cast I need to confirm that each binding field really is typed as TextView, or as something that exposes context. If a layout uses a custom view or an include, the field type may differ. The throttles, the groupId null check and the navigation targets all stay the same, so behaviour shouldn't change. A build that compiles cleanly without those warnings is the main check. A quick tap through the detail and other buttons confirms the navigation still works.